Several price and balance helpers use temporary variable names that are either meaningless or misleading. In the checkout item binding the formatted price goes through a throwaway variable with an opaque name. The task is to make the code easier to read and review without changing what is displayed.

In the checkout item binding, the total price is computed with CurrencyFormatter.formatPriceByMode into a local named fp. That local is then assigned straight to binding.tvPrice.text and used nowhere else. The name tells a reader nothing, and the extra step adds no value. I will pass the formatter result directly to tvPrice.text. The arguments stay exactly as they are: isPointProgram, isStamps && !isShop, priceValue * qty, currency and decimal. So the stamp-outside-shop rule and the unit-price fallbacks do not change.

This belongs to a wider naming cleanup. Other files rename misleading locals, such as isPrivate/isMasked, discountPercent, balance, point and type, to names that say what they hold. I will inline here rather than rename, because a single-use value needs no name. Existing adapter tests that check the price text should still pass unchanged.